The credit tab tests tap "Overdue" and the credit-limit box straight after opening the credit screen. They do this without first bringing those controls into view, the way a real user would. They should first move each control into sight, so the tests still reflect real use when the layout puts those controls below the fold.

Right now aStatusTabShowsItsOwnPurchases opens the credit link with the PENDING tab and taps "Overdue" at once. theLimitBoxOpensTheLimitChange taps ll_update_credit_limit right after opening the credit link. Neither step checks that the target is on screen. On the credit screen the status tabs and the limit box can sit below the visible area, probably more so now that the policies layout is shown whenever a requirement box is. So I want each tap to be preceded by the move a user would make.

For the text tab, a helper in CreditHost that finds the view by its text and scrolls it into view is enough. It should fail loudly, listing the texts it saw, if the text is missing. The limit box is different. The tab's card scrolls away above the status tabs, and scrollTo does not move it. For that case I will use a real finger drag, repeated a few times if needed, with a rest before lift so the card does not fling on. The tests should still assert the same outcomes: ₹2,500 is shown and ₹800 is not, and CreditLimitIncreaseFragment opens.